Activities and screens that a UI test opens are left alive once the test ends, so they carry over into later tests in the same run. Each test should clean up every screen it opened, so that tests stay isolated and do not affect one another through leftover state.

Right now ActVoteDetailTest's start() enables ButterKnifeTaps and brings up a signed-in server through MessageFragmentTest.startSignedIn(), and end() only stops that server. Nothing tears down the activities the test launched. Those leftover screens probably keep listeners or references that reach into the next test. WorkFragmentTest already destroys its own host in end(), but that handles only the one host it knows about, not screens opened along the way.

I'd rather have a shared tracker, OpenScreens, than write per-test teardown code. start() calls OpenScreens.track() first so every screen gets recorded, and end() calls OpenScreens.destroy() before the server stops, so screens go away while their backend is still up. The same pair has to go into all the other UI tests that open screens. A test should check that no tracked screen is left alive after end().